The operator tree-table panel carries a nested-header subclass that adds nothing to the shared nested table header. The closure table has to reach through the panel to build and cast its header. The header should come straight from the shared class, so this dead indirection goes away.

Right now FlexmlOperatorTreeTablePanel declares an inner class NestedHeader. It extends FrankNestedTableHeader and only forwards the JTable to super, with no overrides. FlexmlOperatorTreeTablePanelClosure builds its header with panel.new NestedHeader(this), adding an anonymous tooltip override. When the model changes, it casts getTableHeader() to FlexmlOperatorTreeTablePanel.NestedHeader to call tableModelChanged. Because NestedHeader is non-static, the closure needs a panel instance just to make a header. It also ties the closure to an inner type that does nothing.

I could make NestedHeader static and keep it. But a pass-through subclass has no reason to exist, so I am deleting it. In the closure I will instantiate FrankNestedTableHeader directly and cast to it. The anonymous tooltip subclass stays as it is.

After that the panel no longer uses the FrankNestedTableHeader import, so it goes, and the closure gains that import. I still need to search the project for any other reference to NestedHeader. To test, I would check that with the nested header enabled, the header is still a FrankNestedTableHeader, model changes still rebuild the column groups, and tooltips still show.